Deleting a record from the customer master, and the other master screens, runs every "is this record still in use?" lookup, even when the first one already finds a reference. Each screen also repeats the same query boilerplate by hand. The delete check should stop at the first reference it finds and report it in the same message as today. It should behave the same way on every master screen.

Today `canDelete` in CustomerMaster runs four JPQL queries against Withdrawalsummary, Withdrawalreturn, Paymentsummary and Customeritem. Each one sets `:e` to `fetchEntityFromList()` and is capped at one result. The code casts the first result list to `List<String>` and calls `addAll` with the other three. It then shows `uses.get(0)` if the list is not empty. So every query always hits the database, the entity is fetched again for each one, and the raw lists are treated as String lists and mutated in place. Whether the provider's result lists allow `addAll` is something I probably shouldn't rely on. The same pattern appears in UserMaster, SiteMaster, SalesmanMaster, ItemMaster and TransactionTypeMaster.

Patching each screen on its own would leave six copies of the same code, so I'll put one helper in the shared base. It would be `firstUse(String... jpql)`. It binds `:e`, runs the queries in order with a limit of one, returns the first value found, and returns null if none is found. Each `canDelete` then only checks for null and builds its existing message from the returned value. The queries keep their order, so the value reported is the same one `uses.get(0)` gave before.

ItemMaster binds its already-cast `Item`, so the helper has to bind the same list entity. The selected columns look like key values, which should never be null. If one could be null, a null result would be ambiguous, and that needs a look. Tests should cover three cases:
- A customer that is only referenced in Customeritem is blocked, and its item code is shown.
- An unreferenced customer returns true.
- Once the first query matches, the later ones do not run.